When the parking countdown reaches zero, the service gets unbound. Later, when the activity is destroyed, it tries to unbind the same connection again, because the reference is never cleared. That second unbind should not happen. The activity should unbind only if it is still bound.

Right now onDestroy checks serviceConnection for null and calls unbindService if it is set. The field is assigned when the activity is built and nothing ever clears it, so the check always passes. Meanwhile NoOverPayHandler, when getRemainTime hits 0, already calls unbindService with the same connection and then stops the service. If the countdown finishes before the user leaves, onDestroy unbinds a connection that is no longer bound. Android usually throws IllegalArgumentException for that.

I'll keep the existing null check and make it meaningful. I'll add a static setter, setServiceConnection, next to setCountdownService and setRemainTime, matching how the handler already reaches the activity's fields. The handler then sets the connection to null right after it unbinds. That is cheaper than tracking a separate bound flag. I'll also update the onDestroy comment. A test should pin both orders: countdown ends first and then destroy causes exactly one unbind; destroy before the countdown ends still unbinds once.